The download status callback on the base download activity names its string parameters fileName and author, but the downloader actually hands over a URL and a file path. Subclasses implementing the callback are misled about what they receive. The parameter names should match what the downloader really passes. The gesture listener class name also has a typo that should be corrected.

Today onStatusChanged takes a Downloader.DownloadStatus and two strings called fileName and author, and it forwards them unchanged to the abstract onDownloadStatusChanged, whose parameters carry the same names. From how the downloader reports status, the two strings are probably the source URL and the local file path. "author" in particular has nothing to do with downloading. Anyone overriding onDownloadStatusChanged reads those names and may treat the values wrongly. I want to rename them to url and filePath on both methods. While I'm here I'll drop the stray double space in the forwarding call. Java dispatch is positional, so argument order and behaviour stay exactly the same.

The inner gesture listener is named CcustomGestureListener, with a doubled C, which is clearly a typo. I'll rename it to CustomGestureListener and update the single place that constructs it, where mDetector is assigned. Nothing here changes signatures or types, so existing subclasses compile as they are. Still, I should look over concrete subclasses and the DownloadManager listener interface and rename their parameters to match, so the naming stays consistent. No new test is needed beyond a build confirming the code compiles.